AlertNotificationFragment reads and parses the alert condition file in two places. Each place opens the file, parses it into a DOM while making sure the stream is closed, and normalizes it, and the two copies are word for word the same. The file should be parsed in one place, so the close-on-failure handling and the normalization stay in step, and a later fix to file reading lands everywhere at once.

Today isSubscribeCondition and a second method each call activity.openFileInput(conditionFileName). Each builds a DocumentBuilder from DocumentBuilderFactory, parses inside a try whose finally closes the stream, and then calls normalize on the document element. Both then go on to walk the "GROUP" elements. The duplication invites drift: someone could drop the finally or the normalize in one copy and not notice. I'll pull the open, parse, close and normalize steps into one private method that takes the file name, returns the normalized Document and throws Exception. Each caller's existing try/catch already deals with failures, so behaviour stays the same: a missing file or a parse error still reaches the same catch blocks.

I'm keeping the stream's lifetime exactly as it is now. It is closed in finally whether parsing succeeds or not, and normalize runs only after a successful parse. A null file name is still checked by the callers before the call; isSubscribeCondition returns false for null. I'm not switching to try-with-resources because the current code doesn't use it, and the explicit finally already closes the stream the same way. A test should check that a valid condition file still gives the same GROUP traversal results from both methods, and that a malformed file still lands in the callers' catch rather than leaking an exception.